The count-up timer screen has two faults. Its two minute/second pickers build a two-digit formatter but never use it, so single-digit values show without a leading zero. And pressing finish shortly after start can still let a pending Start reach the device after the Reset, leaving the timer running when the user meant to stop it.

In UpTimeViewModel, each of numberPicker1 and numberPicker2 gets an apply block. That block creates a NumberPicker.Formatter padding values below 10 with a "0" and stores it in the view model's formatter field. It never hands the formatter to the picker, so the pickers show plain values. The fix is to call setFormatter on each picker inside its apply block. Naming the picker's setter directly keeps the receiver clear. The down-count view model has the same omission and needs the same fix.

toStart sends the Up command and then queues a message 100 on the handler with a 1000 ms delay, one per tap, to send Start. toFinish sends Reset straight away, whether kind is 1 or 2. A Start still queued therefore fires after the Reset. The fix is to call handler.removeMessages(100) at the top of toFinish. Because removeMessages drops every queued copy, repeated taps on start are covered too. The matching comment in toStart should say that toFinish clears the queue. DownTimeViewModel.toFinish gets the same change. A test should pin down two things: that pickers show "05", and that finishing within a second of starting sends no Start after Reset.